In the voucher list adapter, the card margins are stored in locals named nextValue, topValue, secondaryValue and endValue before being passed to setMargins. The names don't say which side each number applies to, so a reader has to recall the argument order or rely on a nearby comment. The locals should be named for their sides so the layout code reads plainly. Behaviour must not change.

In two places the adapter builds LinearLayout.LayoutParams for the card. The width is the screen width minus 250, and the height is WRAP_CONTENT in the first place and 387 in the second. It then declares four ints and passes them to setMargins, which takes left, top, right, bottom. The values are 10, 0, 27, 0, so "nextValue" is really the left margin and "secondaryValue" the right. That is only clear from the comment in the second block, which spells out the order. I'll rename the locals to leftMargin, topMargin, rightMargin and bottomMargin in both blocks and keep every value and call the same.

I'm choosing not to pull these into shared constants or a helper for now, even though the two blocks repeat each other. The goal is readability with no behaviour change, and keeping the edit to renames in place is easy to review. The existing comment stays: it still matches and now agrees with the names. The locals are scoped to their blocks, so nothing else refers to them. No test should need changes. If there is a layout test, it should still show the card with 10 px on the left and 27 px on the right.